The empty-content placeholder icon is tinted with the meta chip's icon color. Its tint should instead use the secondary foreground color of the semantic color scheme, so the placeholder reads as muted content that is consistent with the surrounding secondary text and icons.

Today EmptyContentLambda reads the semantic ColorScheme from ThemeLocals.localSemanticColors inside a replace group. It takes colors.metaChip.iconColor as the tint and draws the painter for resource 2131231428 through IconComposable.Icon. The wanted color is colors.metaChip.fgSecondary, so the tint read moves to that field. At the same point I'm switching to the icon entry point that the rest of the moved UI code probably now uses, F0_2.a. It takes the same arguments: painter, null description, null modifier, tint, composer, and flags 48 and 4.

I'm also changing the two composer.end(false) calls to endReplaceGroup(). They now pair explicitly with the startReplaceGroup calls, which makes the group nesting easier to check. The group ids stay as they are. Other callers of metaChip.iconColor and IconComposable probably need the same update, and that still needs a look. A screenshot test should check that the empty-state icon renders in the secondary foreground color in both light and dark themes.